Logging in crashes when GCM registration fails or the beacon-customer registration request returns nothing. A null registration ID or null server response reaches the logging calls and throws. Login should carry on to subscription instead of killing the app over a debug log line.

In LoginActivity, onPostExecute of the registration task calls Log.e("RegID", regid) and then starts Subscription. The subscription task later calls Log.e("Response", responseData) on whatever jsonParser.makeHttpRequest returns. Android's Log methods throw a NullPointerException when the message is null. So if registration leaves regid unset, or the request yields null, the app crashes at a diagnostic line rather than at any real logic. Wrapping both values in String.valueOf logs "null" instead and lets the flow continue. I prefer this to adding null guards around each call. The same pattern appears in NewSubscribeActivity, GeoFencingLaunchActivity, ScanActivity and DBHelper, so I want one consistent fix everywhere.

This does not make a null regid or a null response correct. The BasicNameValuePair still gets a null regid, and callers of responseData still need to handle null themselves, so that downstream handling still needs a look. A test should drive login with a null regid and a null HTTP response, and check that no exception is thrown and that Subscription is still started.